The state-management code has some naming and readability problems. The cursor factory method is spelled with a lowercase "return" in its name, unlike the other method names. New cursors are built with a bare 0 as the display type, and its comment says only that the last argument is 0, so a reader cannot tell that new cursors start invisible. The id-autogenerating create methods copy the counter into a temporary they use once. I want consistent naming and self-explanatory cursor defaults, with no change in behaviour.

In StateManager, opCreateTileAutogenerateId and opCreateLinkAutogenerateId each post-increment nextOrderedElementId into a local variable and then pass that local on. The local adds nothing. Passing nextOrderedElementId++ straight into opCreateTile or opCreateLink has the same effect: the callee gets the old value, and the counter has already moved on before any id check runs. That keeps the behaviour the existing comment describes, where a taken id, or one at MAX_ORDEREDELEMENT_ID, makes the call throw and that number is never offered again. I am not changing that.

The protected factory factoryreturnNewCursorObject breaks the camel-case pattern, so I am renaming it to factoryReturnNewCursorObject and updating the call in the cursor-creation op. Because it is protected, subclasses may override it. I still need to search the project for overrides. Any that keep the old spelling would stop being called after the rename, and they would fail silently unless they carry @Override. Inside the factory, the bare 0 becomes Cursor.DISPLAYTYPE_INVISIBLE, and the comment now says new cursors start white and invisible. I still need to confirm that the constant exists and equals 0 so nothing changes at runtime.

Alongside this, I am making parameter names consistent with what they are. tUniformRectToDESKrectA becomes tStandardRectToDESKrectA in Link and in the StateListener signatures and their implementations, and a few other listener parameter names become clearer. None of these renames changes behaviour. Tests should check three things: autogenerated ids still go up one per call, a failed create still uses up its id, and a newly created cursor reports a white colour and the invisible display type.